Dog.mobInteract stores results in throwaway locals before returning them. There is a `result` declared far from its only use and a `fed` that is returned right away. This clutter makes the method harder to read. Clean it up so each branch returns directly, with interaction behaviour left exactly as it is. The other mob classes with the same pattern should get the same tidy-up.

In Dog.mobInteract, an `InteractionResult result` is declared before the bone-taming branch but is only assigned in the final else, which returns it on the next line. The tame-and-food branch does the same with a local `fed` that exists only to be returned. Neither variable carries any logic. Each just echoes what super.mobInteract(player, hand) gives back, so returning that call directly in both branches is equivalent. I drop the hoisted declaration entirely, since no other branch uses it.

Behaviour does not change. The bone branch, the sit toggle for the owner's empty main hand, and the SUCCESS returns all stay as they are. Nothing downstream depends on these locals. The same collapse applies to the createNavigation methods in OilsteelBoss, BumbleDrifter and PostDragonElemental, and to Shark's lunge vector. No new test is needed. Existing interaction tests should simply keep passing, especially for feeding a tame dog and for the fallback to super.